When the archive screen is opened again while a track is already playing, it should show the player bar and find that track in the freshly loaded list. Without this, reopening the screen loses the link to what is playing.

The existing test in ArchiveScreenTest starts playback from the archive list and checks the now-playing text and that the seek bar follows the file. It never checks what a second instance of ArchiveActivity shows while that playback goes on. Playback outlives the screen, so a new screen has to rediscover the current track on its own. That is easy to break, because the list loads asynchronously and the match can only be made once the adapter has items.

I'm only extending the test, with no code change. I build a second ArchiveActivity with Robolectric, wait until its adapter's getItemCount() is above zero, and then assert that playerBar is VISIBLE and playingIndex is 4, which matches the Chopin entry played earlier. I add this before the scrub section, so the first activity's seek behaviour is still tested afterwards. The production code probably already does this matching, but I still need to confirm it.